The institution list on this screen misbehaves when requests overlap or fail. If a search or filter is applied while a load-more or an earlier search is still in flight, whichever answer arrives last is shown, so old results can replace the ones just asked for. When a load-more fails, the next load-more skips that page, so institutions go missing. "Clear filters" also leaves the sort menu with nothing checked, although the default "综合排序" sort is what the list then uses. The list should always show the latest request's results, retry a failed page, and show the default sort as selected.

Today getList sends the filters and page and applies whatever comes back, with no idea whether a newer request has since been sent. A search or filter resets to page 1 and fires a new request, but an older load-more or search can still answer afterwards and append to or replace the fresh list. On a failed load-more, both onSuccessful's non-success branch and onFailed only call finishLoadMore(false); the page number was probably already advanced before the call, so it stays one ahead and the next load-more requests the page after the one that failed. Separately, clearScreen unchecks every label in orders, including the first "综合排序" entry, so the menu suggests no sort even though the reset order is the default one.

I want a per-fragment counter, listCalls, bumped in getList, with each callback capturing its own value and comparing it against the current one. A stale answer returns early in both onSuccessful and onFailed. Cancelling the previous Call is the other obvious route, but that means holding the Call and checking how CustomCallback reports a cancel (it may route into onFailed and show a failed refresh), so the counter is simpler. One subtlety: if the newer request reset page to 1, the overtaken one was likely a load-more whose spinner would never stop, so in that case the stale path calls finishLoadMore() before returning. A stale failure must not decrement page, since page now belongs to the newer request. A current failure on page > 1 decrements page so the same page is retried. clearScreen rechecks orders.get(0) after the loop, assuming the orders list is never empty.

The same pattern should go into the other list fragments that copy this getList and clearScreen. Tests should pin down that an older response arriving after a newer one leaves the list unchanged, that a failed load-more is followed by a request for the same page, and that after clearing only the first sort label is checked.